In the registration screen, the field called `yzm` holds the server's hashed captcha key, and `user_ukey` holds the device UID sent as "androiduid". In the update screen, `updaterText` shows the updated-user percentage. These names mislead readers and need to say what they hold.

In Register, `yzm` is filled by RegisterConfirmTask from the response's "key". It is then compared with `md5.md5(yzm_edit, 32)` when the form is checked. So it is the MD5 form of the captcha, but it sits next to `yzm_edit`, which is the raw text the user types. That pairing makes the two easy to confuse. `user_ukey` is set from `user.getUid()`, and both RegisterConfirmTask and RegisterSubmitTask send it as "androiduid". It is the device UID, not a user key. I'll rename them to `yzmMd5` and `deviceUid`. Behaviour stays exactly the same: same values, same comparison, same request parameters.

These fields are package-visible and are written and read from the two task classes. Those classes must change in the same step or the code won't compile. The same cleanup applies to UpdateApp's `updaterText`, which UpdateHandler fills with the "% 用户已更新" string, so it becomes `updatePercentText`. The layout id `newVersionUpdateRen` stays as it is. A compile plus a registration run-through that still sends the same params covers it.